The dialog and bottom-sheet click listeners require their dismissal callback to be a DialogCallback. Callers written in Kotlin, which pass plain lambdas, cannot supply one directly. The listeners should accept an ordinary no-argument function as the after-dismiss action, keeping today's behaviour unchanged.

In HistoryItemClickListener, any kind other than 0 casts target to an AlertDialog and extra to a DialogCallback. It dismisses the dialog, then calls onDismissed() if the callback is not null. The only thing the callback contract gives is a single no-argument notification. Kotlin's Function0 already expresses that, and Kotlin lambdas compile to it. So I cast extra to Function0 and call invoke() instead. I don't add an adapter between the two, which would only keep the wrapper alive. The order stays the same, with dismiss() before the callback, and a null callback is still allowed.

The same pattern shows up in BottomSheetClickListener, where the parameter check and dismiss still come first. It also shows up in GiftInviteClickListener, where analytics is logged before dismissal. Both need the same switch. Every place that constructs these listeners with a DialogCallback extra probably needs to pass a Function0 instead, and I still need to check whether DialogCallback has other users. A test should check that the dialog is dismissed before the function runs, that the function runs exactly once, and that a null extra only dismisses without throwing.